The passcode-not-set warning dialog builds its AlertDialog in a method named t0() rather than the framework's dialog-creation callback. That dialog should be built through the standard DialogFragment callback, consistent with the other payment and confirmation dialogs.

PasscodeNotSetDialog extends DialogFragment and overrides t0() to build an AlertDialog with the passcode-not-set title and description strings. The name t0 is unclear. It does not match the framework's onCreateDialog(savedInstanceState: Bundle?), so the fragment probably isn't building its dialog through the normal lifecycle hook, or doesn't build at all against the real API. The sibling dialogs (DaPaymentNotSetDialog, WithdrawMembershipDialog, CardCvvDescriptionDialog and others) have the same mismatch, either t0() or a parameterless onCreateDialog(). They are all moving to the real signature, so I'm doing the same here rather than keeping a local alias.

I override onCreateDialog(savedInstanceState: Bundle?) and import android.os.Bundle. The builder body stays the same. I also put a DEFAULT_INDEX = 0 constant in the empty companion object. It is probably read from elsewhere, so I still need to check its callers. A test should show that the dialog appears when shown through a FragmentManager, with the expected title and message.